The toolbar shake timer on the main screen keeps running after the screen's view is destroyed, for example when the user navigates away or the view is recreated. Its ticks can still reach a fragment whose view and binding are gone, which risks crashes and leaks. The timer should stop together with the view.

Today, during view setup, MainFragment starts a HomeCountdownTimer with `this` and a duration of 5000 * 1200000L, which is about 69 days. The fragment keeps no reference to the timer, so nothing ever cancels it. onDestroyView detaches the tab mediator and clears the pager adapter before `_binding` is nulled, but the timer keeps ticking and holds onto the fragment. If a tick reaches `binding`, the getter's `!!` throws once the view is gone. Returning from the back stack starts another timer on top of the old one. CountDownTimer.start() returns the timer, so I can store it in a nullable `shakeTimer` field of type CountDownTimer. I still need to confirm that HomeCountdownTimer extends CountDownTimer and that its start() returns the instance.

I cancel the timer in onDestroyView next to the mediator teardown, before the binding is cleared. I tie it to the view lifecycle, not to onDestroy, because the timer drives view state. When the view is recreated, the field is simply overwritten by the new timer. A test should destroy the view, then advance time and check that no tick runs and nothing crashes, and also check that recreating the view leaves exactly one live timer.